On the withdraw screen, the input fields are named for the wrong contents. The field called the amount input actually holds the payment number, and the field called the account input holds the points to withdraw. Their layouts have the same problem. Anyone reading the withdraw code can easily confuse the two. I want each name to say what the field really holds, with no change in behaviour.

WithdrawTabListener stores the tab position in selectedTab. On tab 0 it shows the two text inputs, their two layouts, submitButton, contentLayout and messageText, and hides titleText. On any other tab it hides the inputs, the layouts, the button, contentLayout and messageText. The logic is fine. The trouble is the names, which WithdrawPoint defines. It binds amountInput to R.id.amount and accountInput to R.id.accountId. Yet WithdrawClickListener parses accountInput as the points and puts the "enter points" error on it, and WithdrawRequest sends amountInput as "paymentNumber". So every reader has to remember that the names are swapped against their meaning. I will rename the Java fields to paymentNumberInput, pointsInput, paymentNumberLayout and pointsLayout. I will keep the layout ids as they are, because renaming them means touching the XML and every R.id reference, probably for little gain.

The rename has to land in every place at once: the field declarations and findViewById bindings in WithdrawPoint, this listener, WithdrawClickListener, WithdrawRequest, and the withdraw tests. Otherwise the build breaks. In this listener I keep the same visibility values and the same order of calls in both branches, so behaviour stays the same. The tests should check three things. An empty submit sets the points error on pointsInput. Points of 200 with payment number 01799999999 sends that number as paymentNumber and leaves a balance of 300. Asking for 301 points is rejected.